The login screen's editor-action handler and keyboard-hiding code use bare numbers and string literals (3, 66, 0, "input_method") where Android framework constants exist. There is also a leftover call in view setup that does nothing useful. The code should read clearly and match the search screen's cleanup, without any change in behaviour. That makes the trigger conditions easy to check and harder to break.

In LoginFragment, the editor-action listener returns false unless actionId is 3 or the event is a key-down (action 0) of key code 66. Otherwise it calls performSearch and returns true. The comment says the trigger is the IME search action or an Enter press-down, which matches EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. performSearch gets the keyboard service with the literal "input_method", which is Context.INPUT_METHOD_SERVICE. After the listener setup there is a bare getMainActivity().getClass() whose result is thrown away. It is unclear why it is there, and dropping it changes nothing beyond a possible null dereference that nothing relies on.

I swap in the named constants, keep the condition's structure exactly the same (including the null check on event before reading it), add the EditorInfo and Context imports, and delete the dead call. I'm matching the replacements already made in SearchFragment and a few listeners so the screens stay in step, rather than adding a shared helper. That would be a bigger refactor than needed. A test should pin that IME_ACTION_SEARCH triggers a search, that an Enter key-down with another actionId triggers it, that an Enter key-up or a null event with another action does not, and that whitespace-only input is still treated as empty after trimming.